Several screens still cast view-binding roots to ViewGroup when they pass them to TransitionManager.beginDelayedTransition or to AlertViewController. The bindings already expose these roots as ViewGroup subtypes, so the casts do nothing. They produce "no cast needed" compiler warnings, and in some files the only reason to import android.view.ViewGroup is the cast. I want these redundant casts and any imports they leave unused cleaned up across the codebase, with no change in behaviour.

In StartupActivity, each animation step builds a transition, calls TransitionManager.beginDelayedTransition(binding.root as ViewGroup, transition), and then applies a ConstraintSet to binding.root. constraintSet.applyTo(binding.root) already compiles without a cast. applyTo takes a ConstraintLayout, so the generated binding must type root as that ConstraintLayout, which is a ViewGroup. The cast is therefore an upcast that Kotlin flags as useless. The same pattern shows up where AlertViewController gets binding.root, viewRoot, rootView or schoolsRootView in EditFullNameActivity, SignUpFormFragment, LoyaltyFragment, CouponDetailActivity, SignUpPromptActivity and SearchSchoolsFragment. I'm assuming those binding properties are also typed as ViewGroup subclasses. The compiler will confirm that, because removing a cast that was actually needed would fail to build.

I'll drop the casts rather than add a helper or change AlertViewController's signature. Nothing needs adapting, and an upcast has no runtime effect, so the transitions and the snackbar hosting behave exactly as before. After that I remove the ViewGroup import wherever it becomes unused. StartupActivity, CouponDetailActivity and SignUpPromptActivity lose it. Files such as EditFullNameActivity probably use ViewGroup elsewhere, so I need to check each file before deleting an import. No new test is needed. The check is a clean compile with fewer warnings, plus the existing startup animation and alert behaviour staying the same.